Several layouts in the app module use data binding but never get a binding object. Inflating or binding activity_alarm, activity_attendance, activity_leave_user, app_bar, cs_content, playlist_album_item or redeem_success_content through the data binding utilities returns nothing, so these screens and list items cannot use their generated bindings. Only dialog_certificate, dialog_stage_choose and my_medal_item work today. The module's binder mapper should recognise all ten layouts, give back the right binding class for each tag, report an invalid tag clearly, and resolve each tag string back to its layout id.

The mapper holds a private int for each layout it knows and a SparseIntArray that turns the R.layout id into that int. The single-view getDataBinder and the View[] getDataBinder each switch on it, check the view tag against "layout/<name>_0", and build the matching binding. An InnerLayoutIdLookup HashMap goes the other way, from tag string to R.layout id. All three structures are sized for, and filled with, only dialog_certificate, dialog_stage_choose and my_medal_item.

That gap is the whole problem. For any other layout, the lookup in INTERNAL_LAYOUT_ID_LOOKUP falls through, neither switch matches, and the method returns null. Nothing in the calling code can make up for that, so the seven missing layouts need entries in all three places.

For the ints, I could leave 1 to 3 alone and add 4 to 10 at the end. The existing constants are numbered in alphabetical order of layout name, so I will renumber all ten that way, activity_alarm first and redeem_success_content last. The values are private to this class and only serve as switch keys, so moving them breaks nothing outside it and keeps the class easy to scan. The SparseIntArray and the sKeys HashMap both go from an initial size of 3 to 10.

The binding classes are not uniform, and each one needs a look before I wire it in. activity_alarm, activity_leave_user, cs_content and playlist_album_item use Impl classes built from a single view, as CertificateDialogBindingImpl is. activity_attendance maps to AttendanceCalendarBinding, also from a single view, much like MedalLevelAltBinding for my_medal_item. app_bar and redeem_success_content use AppBarMergeBinding and RedeemSuccessBinding2, and both take a View[]. That is probably because those layouts have a merge root. Why these class names differ from the layout names is unclear. I need to confirm each constructor signature and import before relying on it.

The View[] constructors change how the two entry points must call them. In the single-view getDataBinder, those two bindings get the lone view wrapped as new View[]{view}. In the View[] overload they get the whole views array, while every other case takes views[0]. I will keep the existing tag handling as it is: if the tag does not equal the expected "layout/<name>_0" string, the case throws IllegalArgumentException naming the layout and the tag it received. The "view must have a tag" RuntimeException stays where it is. I should also check the parts of the class that sit between the two switches and the inner lookup, such as getLayoutId and any dependency or BR handling, to make sure nothing else lists layouts by hand.

Tests should cover every one of the ten layouts through both getDataBinder overloads and assert the concrete binding type that comes back. For app_bar and redeem_success_content, they should check that both the wrapped single view and a multi-view array are accepted. A layout with a mismatched tag should throw with the layout name in the message. A layout id the mapper does not know should still return null. getLayoutId should return the right R.layout id for each of the ten tag strings and nothing for an unknown tag.